The condition and expression checker no longer matches the game model it reads from. Conditions that compare against the player's money, that ask whether a pet knows a given skill, that read a pet's status value, or that load battle registers from the two combatants all still use the old model's names and types. They do not build against the current model, and they could not give the right answers if they did. These checks drive event scripts and battle formulas, so they need to read the current gold, pet list and pet stats, with the results scripts already expect.

Right now the checker reaches into the canvas's model for `money` and `gameObjects`. It treats each entry as a `GameObject` with an `id` and a `values` array. It loads the sixteen battle registers through `getField`. For status lookups it asks the language widget for an `Actor` through `findActor` and returns named fields like `health`, `mana` and `luck`. The model now holds `gold` and a `pets` vector. A `GameObject` carries `typeIndex` and `extraData`, and its stats come from `getStat(index, offset)`. So every one of these call sites points at something the model no longer offers.

The fix is to retarget each read and keep the surrounding logic intact. The "money[N]" form still adds N to the current amount, now from `gold`. The skill test still walks the collection with the labelled `search` loop. It skips entries whose type does not match `c` or whose array is null, and it stops at the first element equal to `npcIndex`, now scanning `pets` by `typeIndex` and `extraData`. The registers keep their layout: fields 6 to 9 at offsets 0 and 3, for both `npcA` and `npcB`, and only the accessor name changes. I considered keeping an adapter that turns a pet back into an actor-like object with named fields. That would mean a second stat model to keep in sync, though, so I would rather read `getStat` directly.

For `getStatusValue` I need a mapping from the script's status types 0 to 6 onto stat indices. My plan is 3, 5, 6, 7, 8, 9 and 10, all at offset 0. Index 4 is skipped, probably because it pairs with 3 as a maximum rather than a current value. Whether 3 and 5 really are current health and mana still needs a check against how `GameObject` builds its stat records. The lookup becomes `findObjectById` on the language widget. I still need to confirm that the widget in that slot provides this method and returns null for an unknown id. The existing null check depends on that to return -1. Types outside 0 to 6 still fall through to -1. I will update the doc comment to say "pet" instead of "actor".

Two smaller things come along. The "]" and "mem[" searches go through `GameUtil.indexOfFrom`, but with a start index of 0 the plain `String.indexOf` does the same job. I prefer the standard call so the checker relies less on that helper. I am also widening `resolveMemRefs` from private to package-visible so other classes in the package, and tests, can resolve "mem[...]" references directly.

Some edge cases need care. A pet whose `extraData` is null must be skipped without throwing. An empty pet list must give false. The "money" branch without brackets must return exactly `gold`. Elsewhere, anything that set or read `money`, `gameObjects`, `values`, `getField` or `findActor` probably needs the same renaming, and I should search for any remaining users.

A test should pin down a few results. "money[N]" should equal N plus the current gold. The skill condition should be true only when a pet of the given type lists the skill index in its extra data, and false for a null array. Each status type 0 to 6 should return the stat at its mapped index. An unknown id or a type of 7 should give -1. The registers should match `getStat` at fields 6 to 9 with offsets 0 and 3.